The check that decides whether a free ABV measurement may be taken is hard to read and tied to raw internals. It decides signed-in status from an auth field named only `f`. It also reads the window and the allowed count directly off the app config's public fields, while the config is meant to be read through its accessors. The class also implements `Function4` as a raw type. The goal is the same decision as today, but expressed through the public, named API, so the code is clear and keeps compiling as the config and auth objects change.

Right now `RateLimitCheck` tests signed-in status by reading `environment.getFirebaseAuth().f` directly. The name `f` says nothing, so the intent lives only in the comment. The time window comes from `getAppConfig().rateLimitWindowMillis` and the ceiling from `getAppConfig().rateLimitMaxCount`, both read as plain fields. The config already provides named getters for these values, `getAllowedFreeABVMeasurementsIntervalMs()` and `getAllowedFreeABVMeasurements()`, and the auth object has `getCurrentUser()`. I want the check to use those so it reads the same way as the rest of the app and does not depend on field layout. The raw `Function4` in the class declaration also gets explicit `Object` type arguments, so the declaration is no longer a raw type.

I intend only a renaming of access, not a change in logic. The ceiling comparison stays strictly greater than, and age is still measured as now minus timestamp. That means a timestamp in the future still gives a negative age and counts as recent. The `throwCountOverflow` guard stays, and an empty list still yields a count of zero. I still need to confirm that `getCurrentUser()` returns exactly what `f` holds, so the null test means the same thing. I also need to confirm that the two getters return the same values the old fields did.

Several other places read the config the same way. `ReadUnitPreference` and `ReadUnitPreference2` read `defaultReadingsUnit` directly, and they should switch to `getDefaultReadingsUnit()`. The many preference-editor lambdas implement raw `Function2`, and they should get the same type arguments for consistency. For tests, I want to pin the existing decisions at the boundary. A count equal to the configured maximum should pass, and one more should block. Entries older than the window should be ignored, and future timestamps should be counted. The result should also be checked with `getCurrentUser()` null and non-null.